The wizards and dialogs in vrts.vxvm.ce.gui still type their action handle as the generic IAction from vrts.vxvm.ce.gui.actions. This covers the volume snapshot wizard, the scheduling wizards, create disk group, disk monitoring and snapclear. They should use the VxVM-specific action interface so that callers and wizards agree on one action type. Constructors, stored fields and getAction() should all use that type consistently.

Right now VolSnapShotWizard imports vrts.vxvm.ce.gui.actions.IAction. It stores the handle in a private field initialised to null, takes it in the constructor next to the volumes vector, and returns it from getAction(). The same pattern repeats in VolCowScheduleWizard, VolScheduleWizard, VmReclaimSchedulerWizard, CreateDiskGroupWizard, VmDiskMonitoringDialog and VmSnapclearVolumeDialog. The action type is moving to VmIAction in the same package, and these classes need to follow.

I'm doing a straight type swap on the import, the field, the constructor parameter and the getAction() return type in every one of these classes. I'm not casting or adapting at the boundary, because that would leave two action types in circulation. Nothing else in VolSnapShotWizard's behaviour changes: the title still comes from the first volume's IData.

Because the constructor signature and the getAction() return type change, I still need to check every caller. That means the action classes that construct these wizards and the pages that call getAction(), which probably need to pass or accept VmIAction now. A compile of the whole module is the main check. A light test should confirm that the wizard returns the same action instance it was given.